On the live top list, cancelling a follow can fail silently. The server may return a non-zero status_code, or the response body may fail to read or parse. Separately, the add-follow request can fail. In none of these cases is the screen told, so the follow button and UI stay out of sync with no error shown. Every one of these failures should be reported to the view as a follow failure, with a message.

In LivesTopListPresenter, the cancel-follow path reads the raw JSON body. It calls doFollowFailure only when status_code is 0 and data is not true. A non-zero status_code falls through with no callback. An exception while reading or parsing is only printed. The add-follow ParsedObjectResponseCallBack's onError also only calls printStackTrace. In all three cases the view never learns that the request finished, so it likely keeps a loading or optimistic state. The non-200 branch already goes through HttpUtils.getApiErrorMsg, and I leave it as is.

I am adding the missing callbacks in place rather than refactoring this parsing into a shared helper. The same gap exists in LivesRoomPresenter and LiveDetailPresenter, and I am fixing those the same way, so all three stay consistent. For a non-zero status I pass the server's "message" via optString, which may be empty. For a caught exception there is no server text, so I use a fixed "操作失败". For onError I forward the supplied message. An empty body still produces no callback, and I update the comment to say so.

Tests should cover four cases: a non-zero status_code reaches doFollowFailure with the message, malformed JSON reaches it with the fixed text, onError of the add request forwards its message, and the success path is unchanged.